When a saved address has no contact gender in its data, tapping its edit button on the address list fails instead of opening the detail screen. An address with no gender should still open for editing, with its other fields, such as the room, filled in.

In AddressDetailActivity the gender boxes are set by calling "1".compareTo(addressListModel.getContact_gender()) and then "0".compareTo(...). String.compareTo throws a NullPointerException when its argument is null, so an address whose data carries no contact_gender crashes the detail screen when it is filled in for editing. The existing comment already says that any value other than "1" or "0" should leave both boxes as the layout set them. I want "none" to follow that same rule, so I switch to "1".equals(...) and "0".equals(...). These return false for null and match only the exact strings, so no separate null branch is needed.

The test goes in AddressTest. It removes contact_gender from the saved server record and pauses and resumes the list so it reloads. It waits until the first row's model reports a null gender, then clicks that row's ll_edit. The test checks that AddressDetailActivity starts and that et_textdoor shows the room "5栋101". That shows the room, which is filled in before the gender check, still gets filled.